Two gaps in the main screen. A role-switch message (code 51) whose role `rt` is not a number should open nothing and be ignored safely. When the network comes back, the home tab should refresh the page the user is on, even after following a link, not go back to its start address. The control tab should still load as before.

The main screen reacts to bridge message 51 by reading `rt`, `st`, `ot` and `oid`. It stores values such as `Constant.getOtRt` and may open another screen. A role like "x" probably goes through a number parse unchecked, which either throws or leads to a screen being started. I want a non-numeric role to be a clean no-op: nothing opened and no crash. A valid message sent right after it must still work as before. The test can send `rt` "x" and assert that `getNextStartedActivity()` is null, then go on to the existing numeric case.

On a `CONNECTIVITY_ACTION` broadcast, the control tab already loads its `/CK` page, and that should stay. The home WebView needs its own handling. Reloading it by loading its stored start address again would throw away where the user has navigated, so I will call `reload()` on the live WebView. The test should follow a link in home, fire the broadcast, and then check three things: the control tab still ends on `/CK`, home's last URL is still the followed link, and home saw exactly one reload invocation.